When finding text on a page, the current match is selected and focused, but it is not always visible. A match in the page's last lines can sit under the find bar or soft-key bar. A match above the visible area can be hidden by the tab bar. The page should move so each match shows fully between the tab bar and the find bar. When the find ends, a page moved past its end should return to its end.

Right now the show-match path marks the TextItem selected and calls setFocus(item, 0, 0). It does nothing to make sure the item lands between TabBar.barHeight and the top of the find field. That is why the test's "feed" match in the last line stays hidden under the bar. Without a visibility check I can't fix this, so I compute the bottom limit: TextInput.current.fieldTop - 7 when the find box is open, otherwise SoftKeyBar.barY. fieldTop has to become package-visible for this. If cursorY is above the tab bar, or cursorY plus getHeight2() is past that limit, I scroll so the match sits in the middle of that band. I clamp at 0, re-focus, and then push scrollY further by any leftover overflow. That leftover case is a match in the last lines, where centering alone can't clear the bar. Plain setFocus scrolling probably only keeps the item within the full view height, which ignores the overlays, so I handle it here instead.

That extra push may leave scrollY past the page's natural end. So when choices are cleared I clamp scrollY back to at most the smaller of viewHeight2 and the page's zoomLevel, minus viewHeight, and never below 0. Then I redraw. The test should check two things. First, the "feed" match's on-screen y, top minus owner offset minus scrollY, falls within [barHeight, fieldTop-7]. Second, after the right soft key closes the box, scrollY is 0 again.